The diarrhoea-medicine action on the farm still holds its target as a generic entity and reports a missing medicine through the old warning call. It should take the farm's enemy-typed target and raise the alert the rest of the farm now uses, so it keeps building and matches the other medicine actions.

SelectByTypeAction is built by ChatManager with a target and stores it in a final field typed Entity. When no matching item is found, it shows GameStrings.diarrheaMedicineMessage through Display3.showWarning and then calls ChatManager.getInstance().setState(8, -1). ChatManager is becoming the farm screen, and its target fields are now Enemy. The sibling actions ApplyAction, AssignTargetAction2 and TargetAction are moving to an Enemy target and to Display3.showAlert at the same time. This class has to follow, or the constructor call from ChatManager will probably no longer type-check, and the user would get a different kind of notice here than for flu or vitamin medicine.

I am only narrowing the field and constructor parameter to Enemy and swapping showWarning for showAlert. The lookup loop and the setState(8, -1) fallback stay as they are. I still need to check that the body reads nothing off the target that exists only on Entity. A test should confirm that with no matching item the alert carries diarrheaMedicineMessage and the state returns to 8.